In the comment list, rows show stale content once they are recycled while scrolling. A comment with no quoted original text can still show the "原文：" line left over from another comment. A comment with no avatar can keep someone else's avatar. A comment image that is still loading can land in the wrong row after the view is reused. Tapping a row also behaves inconsistently: some rows don't respond, and others report the wrong position. Every row should show only its own comment's data, and every row should respond to taps with its own position.

The adapter binds each `Comment` into a recycled holder, but several branches only set state when data is present. When `getOriginalContent()` is non-empty it sets and shows `tv_original_content`. When it is empty it does nothing, so a recycled row keeps the previous text and visibility. The row click listener is also attached only inside that non-empty branch. Rows without original content therefore either have no listener or keep a lambda from an earlier bind that captured an old `position`. The avatar has the same gap: there is a load when a picture exists and nothing otherwise. The comment image is loaded through an anonymous `SimpleTarget<Bitmap>` that is not tied to the view. A slow request from an earlier bind can finish after reuse and then set layout params and a bitmap on `comment_image` for the wrong comment.

My fix makes each branch complete. In the empty case I hide `tv_original_content`. I move `setOnClickListener` out of the conditional so every bind replaces the listener with one for the current position. For a missing avatar I clear any Glide request on `iv_avatar` and set a null drawable. For the comment image I keep the returned target in the view's tag, keyed by `R.id.comment_image`. Before starting a new load I clear the previous target if it is a `SimpleTarget`. I prefer this to switching to `into(ImageView)`: the current code needs the real bitmap dimensions to size the view before showing it, and a custom target keeps that behaviour. Using the view id as the tag key avoids collisions with any plain tag the holder utilities might set.

One thing still needs a check: the branch where `getImageUrl()` is empty should reset `comment_image` itself. Tests should scroll a mix of comments, with and without original text, avatars and images, and check three things: no leftover "原文" line or avatar, tapping any row reports its current position, and a slow image load never appears in a reused row.